The backup dashboard screen keeps listening after it is closed. The pending-backups feed, the task-status feed, the auto-backup toggle feed and the per-row detail subscriptions in both lists are never cancelled when the activity goes away. A finished screen can therefore go on receiving updates, writing to views that no longer matter, and holding itself and its views in memory. All of these subscriptions should be released when the activity is destroyed. Rows that get rebound should still cancel their previous subscription as they do now, and this should not leave stale handles tracked anywhere.

In onCreate the activity subscribes to three RxJava streams: itemViewModel.getPendingBackups() feeding setRunning, taskViewModel.observeTaskStatus() feeding onStatus, and BackupManager2.getInstance().observeAutoBackup() driving the auto switch. The Disposables these calls return are thrown away. The existing comment says so directly: unlike the LiveData observers above it, the pending-backups subscription is not tied to the lifecycle. The adapters also subscribe per row. Each bind stores the Disposable in holder.infoView's tag and disposes the previous one on the next bind. A holder that is never rebound keeps its subscription, and the comment there admits this too.

The cause is simple. Nothing holds these handles in a place the activity can reach when it is torn down, and there is no onDestroy override. BackupManager2 is a singleton, so its stream probably outlives the activity. The lambda passed to it captures autoSwitch and, through setAutoSwitch, probably the activity. That stream could keep the whole screen alive.

I'll add a single CompositeDisposable field and wrap each of the three onCreate subscriptions in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I could keep three separate Disposable fields, but the per-row subscriptions also need tracking, so a composite fits better. I'm choosing dispose() over clear(). Once the activity is destroyed, nothing should be added again, and a disposed composite disposes anything added to it later rather than holding it. That is the right behaviour if a bind somehow runs late.

For the rows, the tag scheme stays as it is, because it is what cancels a row's previous subscription on rebind. I'll also add each row subscription to the composite wherever it is stored in the tag, in both the pending list and the history list. When a rebind disposes the old handle, I must also call disposables.delete(subscription). Otherwise the composite keeps growing with dead handles as the user scrolls. I'm using delete rather than remove on purpose, because remove would dispose again. That would be harmless, but delete states the intent. The pending-list adapter is an inner class and reaches the field through BackupDashboardActivity.this. The history adapter can refer to disposables directly. Both forms resolve to the same field. The comment about a never-rebound holder changes to say its subscription lasts until the activity is destroyed, and the onCreate comment now mentions onDestroy.

Edge cases come next. In the pending list, the Disposable is stored only on the else branch. I need to make sure I add to the composite only where the tag is set, so the handle that is tracked is the same one that is later deleted. There is an ordering question in onDestroy: disposing before super.onDestroy() means no emission arrives during teardown. The auto-switch listener is attached after the subscription, and that ordering does not change. One more thing still needs a look: whether the onSubscribe path in these row observers can run after the activity is destroyed, for example from a late adapter bind. The disposed composite would cover that case.

For tests, I would pin down a few things. After the activity is destroyed, emissions on the pending, status and auto-backup streams no longer reach setRunning, onStatus or the switch. The upstream subjects should report no observers. Rebinding a holder should dispose its prior row subscription and leave the composite's size unchanged. Destroying the activity should dispose the row subscriptions that were never rebound.